The time-range accessor on the request-time type is being renamed from getTimeRange to getRange. ProductTime still calls the old name in two places and has to follow, so that it compiles. Its valid-range reporting and its comparison of ranged times against timestamps must not change.

ProductTime reads the optional range of its request time through requestTime.getTimeRange() in two places. getValidTimeRange returns it directly, and compareTo uses it to decide whether a timestamp falls inside an inclusive range. Per the comment there, range 100..200 gives 0 for 150, -1 for 250 and 1 for 50. Since the request-time type's accessor is now called getRange, both call sites need the new name. I'm not keeping a deprecated getTimeRange alias on the other type, because that would leave two names for the same value and keep the old one alive.

The returned value is still a nullable TimeRange, so the null check in compareTo and the @CheckForNull on getValidTimeRange stay as they are. Any other callers of the old accessor in the project probably need the same rename, and I'll search for them. A test should confirm that a ranged ProductTime still compares as the comment describes, and that getValidTimeRange still returns null for a time with no range.